The todo API interface declares its Retrofit methods with a return type `n` imported from `io.reactivex.rxjava3.core`. That type name is unclear and probably doesn't resolve against the real RxJava 3 API. The interface should return the standard RxJava 3 `Observable` so it compiles and reads consistently with the app's other API interfaces.

Right now `TodoApi` imports `io.reactivex.rxjava3.core.n`, and both `getTodoList(current, size)` and `deleteTodo(todoId)` return `n<BaseBean>`. I can't tell what `n` is meant to be. The surrounding Retrofit usage, with `@GET`, `@DELETE`, `@Path` and `@Query` and callers that probably subscribe to the result, implies RxJava 3's `Observable`. The timetable, announcement, cloud disk and resource interfaces have the same odd return type. I'm fixing all of them together so the modules agree, and the new message API already uses `Observable<BaseBean>`.

The fix is to swap the import and the two return types. Annotations, paths and parameters stay exactly as they are. The Retrofit call adapter configuration probably already supports `Observable`, but I still need to check that. I also need to check callers of `getTodoList` and `deleteTodo` for explicit references to `n`. Compiling the module is the main check. A test could also confirm that Retrofit builds a proxy for `TodoApi` and that both methods return an `Observable`.